In the favorites list's star-toggle handling for the activity-fragment screen, a local presenter variable carries a stray numeric suffix ("2"). It reads as if a second presenter exists, which misleads anyone maintaining the up-flag logic. Give it a plain name so the branch is easier to follow, with no change in behavior.

In the branch for SearchUpAddressActivityFragment, the code fetches the fragment's view model into a local named nearSearchPresenter2. It then passes that local to UnstarredActivityCallback when a favorite is unstarred. It also reads getCurrentRequest().favorites from it before calling NearSearchPresenter.containsFavorite when a favorite is starred. Nothing in this block declares an unsuffixed presenter, so the "2" suggests a second instance that does not exist. It also sits awkwardly beside upEnabled2, which really is a separate flag. I am renaming the local to nearSearchPresenter and updating its two uses.

I keep the variable rather than inlining getViewModel() everywhere. The calls to selectFavoriteResult and loadFavoriteCity still go through getViewModel() directly, and I leave them alone so this stays a pure rename. I need to check that no other nearSearchPresenter is in scope in the enclosing method, so the new name doesn't shadow or clash with one. The upEnabled/upEnabled2 gating is untouched. Any existing test of star and unstar toggling should pass unchanged. All it needs to confirm is that the callbacks still receive the fragment's view model.